When the library list in AlvinorActivity reloads, for example after a screen returns result code 250, the pager and tab strip get set up again each time. The result can go wrong. Page-change handling piles up across reloads, and the tab strip stays hidden after the list shrinks to one library and then grows again. Each reload should leave exactly one page listener and one tab binding, and the tabs should show whenever there is more than one library.

Right now the observer that receives the library tabs builds a new AlvinorPagerAdapter on every emission. It calls registerOnPageChangeCallback with a fresh anonymous callback and attaches a new TabPagerMediator. It never removes the earlier ones. ViewPager2 keeps every registered callback, so after several reloads each page selection runs the position-saving code once per old callback. The old mediators probably stay attached to binding.tab and binding.bookViewPager too, which can fight the new one when it fills in the tabs. The visibility logic sets binding.tab to GONE when tabs.size is 1 and never sets it back. A later reload with several libraries therefore leaves the strip hidden, and with swiping turned off the user cannot reach the other pages at all.

I want to keep references to the current callback and mediator in the activity. Before setting up new ones, I unregister the old callback and detach the old mediator. I prefer this to registering the callback and attaching the mediator only once in onCreate. The mediator captures `tabs` for its labels, and the adapter is rebuilt per emission, so rebinding on each reload and cleaning up first is the smallest change. The visibility fix is an else branch that sets VISIBLE.

I still need to check that TabPagerMediator's detach really clears its listeners and adapter observer. On the first emission both references are null, so the cleanup is skipped. A test should push several emissions and check that onPageSelected updates the view model once per selection. It should also go from one tab to two and check that binding.tab is visible and shows both labels.